The trash button bar in the source sheet still gets its size from ScopeKt.dimension, while other composables now take icon and element sizes from a single shared lookup. It should read its size from that same lookup so that sizes match across the UI and one old helper can be retired.

Right now the bar in SourceSheetLambda works out barDimension by calling ScopeKt.dimension(7, barComposer). At the same time, other composables are moving to SettingsSectionsParts.sizeFor with the same index and composer. ComposeContentLambda2's layout icon, for example, is switching from Dimensions.iconSize(7, impl) to SettingsSectionsParts.sizeFor(7, impl). If this bar keeps the old call, size index 7 is resolved through two different paths, and changing one of them would quietly make the trash bar drift out of line with its neighbours.

The fix is to replace that one call with SettingsSectionsParts.sizeFor(7, barComposer). I keep the argument at 7 and pass the same barComposer, so if the two helpers agree the rendered size stays the same. The padding, trash colors and remembered interaction source stay as they are. I still need to check that sizeFor reads the same composition local that dimension did and returns a float in the same unit. Once every caller has moved, ScopeKt.dimension may be unused and can probably be removed. A UI test should check that the trash button bar's size is unchanged.